Resource lookups for color state lists, colors and drawables across the lock detail screen and nearby security views go through unclearly named helpers (y.f_2.b, z.c_2.b, z.d_2.a). Replace them with the standard AndroidX compat lookups, so the code reads plainly and the button tints, colors and drawables the UI shows stay the same.

In LockDetailUnlockRunnable, case 0 marks the unlock as done. It sets the lock detail button's background tint to R.color.abus_open_green, changes the text to lock_detail_unlocked and starts an animation. The tint comes from y.f_2.b(lockDetailFragment.W(), ...). Its name says nothing, but it is called with a context and a color id and its result goes into setBackgroundTintList, so it probably returns a ColorStateList. ContextCompat.getColorStateList takes the same arguments and returns that type. Swapping it in here is a direct substitution that keeps the behavior and makes the intent clear. I also need to add the androidx.core.content.ContextCompat import to this file.

The same swap has to happen in the other places that use these helpers. LockDetailFragment uses them for the color_primary tints and the no_camera drawable. LocksFilter and DeviceStatusView use them for colors and tint lists. BottomSystemSecurityFragment uses them for its drawables and also has a stray y.f_2.a reference that should go. After that, the leftover imports should be removed. A check should confirm that the unlocked state still gives the button the abus_open_green tint.